The loading spinner is controlled through methods named only `g()` and `h()`. Nothing in those names says which one shows and animates the spinner and which one stops it. Every screen that uses it, including payment verification, reads as guesswork, and it is easy to call the wrong one. Callers should be able to use clearly named start and stop operations, with no change in how the spinner behaves.

In this payment-check screen, `verifyPayment` calls `g()` on the `LoadingView` before it shows the review message. The success branch and `showPaymentFailed` call `h()` before they swap in the check or cancel image. So `g` must begin the spinner and `h` must end it. Nothing else reveals that, and the same pair appears in the splash and store screens, with `h()` also in the referral screen. Its tick logic in `TaskAdapter` uses fields named `y` and `z`, which act as a rotation angle and a turn count. There is also an unused read of `LoadingView.P`.

I want to rename these members on `LoadingView` itself rather than wrap them in well-named helpers, so the unclear names disappear entirely. The trade-off is that every caller must be updated together. That covers this activity, `SplashActivity`, `StoreFragment`, `StoreActivity`, `ReferralLoadCallback` and the tick code that touches `angle` and `turns`. Behaviour must stay identical. A test should pin that the 36th tick wraps the angle to 0 and bumps the turn count, and that start and stop still show and hide the spinner.